The group chat info screen caps how many members it shows. That cap is the literal 50, written separately in the loader that trims the member list and in the screen that decides whether to show "more" and the add/remove tiles. The two must always agree. They should share one definition so a future change to the cap can't leave the loader and the grid out of step.

Right now LoadChatInfoGroupMembersRequestor moves the owner to the front. If the list then has more than 50 entries, it drops the last one. ChatInfoGroupActivity then sets showMore only when groupMembers.size() equals 50 exactly. That equality check only works because both sides assume the same number. If someone changed one literal and not the other, the loader would return a size the activity never matches. showMore would then silently stay false, and the add/delete tiles would never get their room. The fix is to put the cap in one shared constant in the existing ConstCode config class and reference it in both places. A new local field in each class would just copy the same duplication.

I'm leaving the `mGroup.memberSize < 100` threshold alone. It's a separate rule about group size, not the grid length. The comment's worked example still describes a 50-cell grid, which stays accurate as long as the constant's value doesn't change. A test should load more members than the cap and check two things: the loader returns exactly the cap with the owner first, and showMore becomes true at that size.